The read, skip and write paths in SavedMenuState each keep the number of records in a serialized group in a local called `nRs`. The name is cryptic and makes the group format harder to follow. Give it a name that says what it counts, in all three places. The on-disk format and the behaviour must stay exactly as they are. This is part of a wider tidy-up of unclear local names.

The serialized block for a record group is a presence boolean, then an int count, and then, if that count is positive, one type tag byte followed by that many optional records. The same count appears three times under the name `nRs`: when reading records into a Vector, when skipping a block we don't want (each record's own presence flag is still read), and when writing `recs.length` before the tag taken from `recs[0]`. `nRs` tells a reader nothing, so I'm renaming it to `groupSize` everywhere. That matches the existing comment about "all records in a group". The same kind of cleanup is being done to other unclear locals and parameters elsewhere.

This is a pure rename. The short-circuit assignment inside the `if` condition stays in place, because pulling it out would change when `readInt` is called. The `> 0` bounds and the loop bounds stay the same. I won't touch the null assumption on `recs[0]` or the shared-type restriction either, since those are separate issues. Each `groupSize` is declared in its own branch, so there is no shadowing or collision.

A round-trip test is enough to pin this down. Write a group, read it back and check the record count and types. Then check that the skip path consumes exactly the same bytes, so a following block still parses correctly. Empty and absent groups should also survive unchanged.